In BaseDialog, several public methods have parameter names that say nothing or mislead. The list item click callback names the item position `length`. The gravity setter takes `vv`, and the typeface style arguments are called `i`. The message setter takes `mmsg`. Anyone reading the class, or seeing these names in IDE hints while calling the API, has to guess what each argument means. The names should describe their purpose, with no change in behaviour, signatures or call sites.

Right now the anonymous `onItemClick` listener in BaseDialog takes `(AdapterView<?>, View, int length, long l)` and passes `length` to `onClick.onClick(BaseDialog.this, ...)`. The comment above that call already says the value is the item position, so `length` contradicts it and `l` hides that it is the row id. Elsewhere, `setMessageGravity(int vv)`, the two-argument typeface setters with `int i`, and `setMessage(String mmsg)` all forward their argument straight to the `msg` or `title` TextView. Those names don't say it is a gravity value, a typeface style, or the message text.

The fix is purely local: rename to `position`, `id`, `gravity`, `style` and `message`, and update each use inside the method bodies. Java parameter names are not part of a method's signature, so overloads, overriding and callers in other files are unaffected. Nothing else needs to change. I considered also touching `setTitleTypeface`, which sets the typeface on both `title` and `msg`. Changing that would alter behaviour, though, and this change only renames. I'm also keeping `message` distinct from the `msg` field. In `setExtraButtonTitle(String title)`, the parameter shadows the `title` field. I won't rename that one here, but it probably deserves a look.

Because behaviour is identical, the main check is that everything compiles and no body still refers to an old name. A simple test should confirm that a list item click still reaches the `onClick` listener with the clicked position. It should also confirm that `setMessage` still makes a GONE message view visible before setting its text.